Paging in the Entertainment offers list is fragile. If a page request fails, or a response arrives without data, infinite scroll never requests another page. Appended pages are also reported to the adapter as if the whole list were new. A failed or empty page should be retryable by scrolling again, and each page should animate only its own new rows.

In the scroll listener, `isLoading` is set to true before the size check, so the many `onScrolled` calls in one gesture start at most one request. Today the flag is cleared only where a response carrying DATA is handled. An error, a null result or an empty DATA leaves it true, so later scrolls never ask for a page again. I want to clear it in the response handler right after `hideProgressFooter()`, next to where `isRefresh` is reset, so any reply ends the load. It should not wait for the DATA branch.

The adapter call is the second problem. `notifyItemRangeInserted(0, offerList.size)` tells RecyclerView that every row, including ones already on screen, was just inserted at position 0. That is wrong for an appended page. I'll report only the range this response appended: start at `offerList.size` minus the DATA size, count equal to the DATA size. The DATA is read as `ArrayList<*>`. On refresh the list is probably cleared first, which makes the start 0, but that needs a check.

The other offer fragments (Wellness, Dining, Lifestyle, Drinks) have the same flag handling and the same notify call. They need matching fixes and updated comments. A test should cover three things: a failed response followed by another scroll triggers a new request; appending a second page inserts at the old size with the new page's count; and once the list reaches `totalCount`, no further page is requested.